Two things break when working with the card's Wi-Fi settings. Guest names or passwords of 9 to 16 characters are accepted, although the card keeps only 8 bytes for each. A settings object read back from the card cannot be changed and sent again as it is. Over-long guest values should be refused, and a received settings object should go back to the card with its edits, such as the user limit.

Right now `setGuestName` checks against `MAX_USERNAME_LENGTH`, which is 16. The guest slots at 0x1C0 and 0x1C8 are only 8 bytes apart, so a longer value would probably run into the next field. I am giving the guest name and the guest password their own 8-byte limits instead of sharing the username limit. The other bug is in `SetWiFiInfoPacket.setWiFiInfo`. It copies `getData()` from index 0 for the whole array length. That works for a freshly built info, but a `WiFiInfo` that comes back inside a received packet keeps its 464-byte block at an offset within a larger array. The copy then either starts in the wrong place or overruns the packet and throws. I am exposing the block's start through `getOffset()` and copying exactly `PACKET_LENGTH - WIFI_INFO` bytes from it. That is better than having the caller copy the block into a fresh info object.

The test should check that "guestname" and "guestpass" (9 characters each) raise `IOException` after the 5- and 3-character values were set. The check runs before anything is written, so a rejected call should leave the block unchanged, though I still want to look at the rest of the setter. For the round trip, the test takes the info delivered with `INFO_MSG_READY` and sets `setMaxUsers(3)` on it. It then passes that info to `updateWiFiInfo` and asserts that the next ready message reports 3 users.